In the chat screen, taps in the message list do nothing. Tapping the other user's avatar or my own does not open a profile. Tapping the mark on a message that failed to send does not send it again. Tapping a picture does not open the preview. Tapping a video neither fetches nor plays it. Tapping a link card does not follow its link. Each of these should do what a person expects. Chat is central to the app, so these behaviours should also be covered by tests that use the screen the way a person does, with a second IM client acting as the other user.

Today the chat activity's MessageActionListener has empty bodies for onContentClick, onAvatarClick and onSubActionClick. Only long presses and paging (onContentLongClick, onMessageLongPress, onMessageRetry) do anything. onAvatarLongPress is empty too. The chat actions test already covers the input bar's photo, gift and call buttons, the menu, recall, the intimacy dialog, the unsupported card and the call feedback. It has nothing for the list itself, so these gaps went unnoticed.

The holders do not map gestures to callbacks the way the names suggest. My own avatar reaches onContentClick. The other user's avatar reaches onAvatarLongPress. The failed-send mark reaches onAvatarClick, and a bubble reaches onSubActionClick. I'll wire the activity to that real mapping and leave a comment saying so. My own avatar opens my profile from AccountModel. The other avatar opens the peer's profile. The mark resends through viewModel.sendMessage with resend set to true. The bubble goes to a single openContent that dispatches on the attachment. Because the mapping is this odd, the tests must not call the listener methods directly, since that would only check my reading of the names. Each test clicks the real view in the row (R.id.from_avatar, R.id.avatarMine, R.id.ivStatus, R.id.messageContainer) so the holder's wiring is tested along with the activity's.

To find a row, I'll walk up from the view that shows a given text until I reach a view containing R.id.ivStatus. Every ChatBaseMessageViewHolder row probably has that mark, so it is a fair marker for a row. A say helper types into the input and presses send. A peerSays helper sends from the peer client. Both wait until the text is visible, so the row exists before anything is clicked.

Each case has a trap.

- **Failed send.** To make a send fail, I'll point NIMClient at an unreachable local server, wait for the mark to show, then clear the override before tapping it. The override is global, so tearDown must reset it as well. Otherwise a failing assertion would leave every later test offline.
- **Pictures.** The peer sends a real image message built from a small temp file. The test taps the bubble around the thumbnail and checks that the preview intent's "imagePaths" list starts with the attachment's URL.
- **Videos.** Playing needs the file on disk. The first tap should only start a download into the secondary cache, and a second tap should open VideoPlayerActivity with the cached path. The cache probably needs external storage, so the test marks it mounted through ShadowEnvironment. It then waits for the UploadHelper cache file to have content before tapping again.
- **Link cards.** I'll push a custom message of type 1108 with a jump_url through the stub server. The test checks that the started intent's data string equals that URL.

Avatars get two checks. For the peer, the next started activity carries the peer's uid. For me, it is UserInfoActivity and carries my uid. That also pins that my own profile opens from my cached account rather than from the chat partner's data. The class is checked only for my own avatar. The peer's profile goes through the user API service, and its uid is the part that matters there.

The class comment needs to list the new coverage: avatars, a failed message's mark, pictures, videos and link cards. The existing tests stay as they are. Each new test uses its own pair of phone numbers so accounts from one test cannot leak into another.